A pause or cancel that arrives while an item's new upload is still waiting in the queue can be lost, because the item's stop mark is only cleared once that upload actually begins processing. Downloads and other start actions may not clear it reliably either. A stop should hold only for work started before it. Separately, a shared-contents info response with no contents list crashes the handler instead of reporting an error.

Today sendMessageAtTime adds the media id to stopped the moment a pause or cancel trigger (2004, 2006, 2029, 2007, 2030) is sent, so the running work sees it before the message reaches the queue. The clearing happens much later, inside the upload path where stopped.remove(mediaId) runs as the request is handled. So if the order is "new upload queued, then pause sent", the pause marks the item, and the queued upload then wipes the mark when it starts and runs anyway. The stop is keyed on time of handling, not time of sending. I move the clearing to the same place as the marking: when a start-type message is sent, remove the id from stopped. I list the start triggers in a small helper, startsWork, and drop the remove in the upload path. Now both operations follow send order, and a pause sent after a start stays in force. The trigger list needs a careful check against the real upload and download entry points, and a test should send start-then-pause and confirm the work stops, and pause-then-start and confirm it runs.

In the shared-contents branch, the loop over info.contents assumes the list exists. When it is null I report -41 and return rather than letting a NullPointerException escape the try. A test can feed a response with null contents and expect that report.